In the study-cycle create/edit screen, the copy of the cycle handed to the suggestion screen sits in a variable named `op1`, which says nothing about what it holds. I want it renamed so its purpose is obvious, with behaviour left exactly as it is.

Before opening the subject-suggestion screen, the click handler builds a new `CicloEstudos`, fills it with `obterCopiaCiclo(cicloEstudos)`, turns off restart-count with `setIsParaReiniciarContagem(false)`, and stores it through `AprovadoAplicacao.getInstance().setCicloEstudosSugestao(...)`. It also stores the original cycle with `setCicloEstudosCadastro`. The copy is called `op1`, which is unclear and hides the split between the editable original and the copy used for suggestions. I'll call it `cicloSugestao` to match the setter it feeds. That also fits the nearby cleanup of a placeholder name, `testpadding`, in the `MateriasMaisEstudadas` pager code.

The variable is local to this block, so this is a pure rename. The copy, the flag, both application setters and the intent to `CicloEstudosSugestaoMateria` stay as they are, and no other code needs to change. No new test is needed. Any existing check that the suggestion cycle is a separate copy with restart-count off should still pass unchanged.